A global jump of the nine-gather (9.9 goods) type currently does nothing. The switch falls through to the default case, so banners and entries configured this way lead nowhere. Such a jump should open the 9.9 goods list page. That page should show the jump's title and list the goods for the tag given in the jump's value.

GlobalJumpHelper switches on the jump type. Today it handles the goods-detail case: it builds a goods bean from getJump_value and getJump_title and hands it to GoodsDetailIntentHelper. Any other type, including JUMP_NINE_GATHER, reaches default and is silently dropped. The list page, NineGatherGoodsListActivity, reads its title from the "intent_title" extra and its tag from the "intent_tag" extra. The nine fragment's navigation already starts it with exactly those extras.

I considered adding a small intent helper like the goods-detail one. A plain Intent in the switch is enough for now, and it keeps the extra names the same as the ones the fragment already uses. The title goes into intent_title and the value into intent_tag. The new case needs its own break. A test should send a JUMP_NINE_GATHER jump and check that the started activity is the list page with both extras filled in. The existing goods-detail jump should still open goods detail.